Display settings saved in the configuration XML are not read back properly. The class that loads them has empty text where its tag names and other literals should be, so lookups by tag name find nothing. The on/off options for showing headers, italic text and visibility also test for an empty value instead of the "1" that marks an enabled flag. As a result, a saved display configuration silently reverts to defaults on reload. Loading a configuration should restore every stored display option, and flags written as "1" should come back enabled.

DisplayConfig builds a 39-entry string table at startup by walking two encoded streams in length-prefixed chunks. The first stream uses streamKey 43, then it switches to a second stream with streamKey 64. Right now both streams are empty literals, so strLen is 0 for each. The initial chunk lengths ('!' for the first stream and '\u0019' for the second) do not fit any data. The decode loop therefore has nothing to read, and the table the rest of the class relies on, TAG_NAMES among it, probably ends up empty or unfilled. Every XmlHelper.getChildText(displayNode, TAG_NAMES[n]) call then asks for a tag that cannot match, and the loader finds no stored value.

The fix is to give each stream its real encoded content and to set strLen from the same literal, so the length always matches the data. I also set the starting chunkLength to '\u000B' for both streams so the first chunk is read at the right size. I leave the keys (43 and 64), strIdx, the secondStream flag and the loop itself as they are. The existing decode machinery is sound; it only lacks its input. I treat the encoded text as opaque data and only make sure each literal appears identically in both its assignment and its length expression. I could replace the mechanism with plain constants, but that would mean rewriting every index-based lookup in the class, which adds risk for no gain.

The second fault is in the flag parsing. For TAG_NAMES[29] (showHeaders), TAG_NAMES[22] (italic) and TAG_NAMES[33] (visible), the code sets the flag to true only when the child text equals the empty string. Once tag lookups start working, a stored value of "1" would fail that test and the flag would stay off. The intended marker for "on" is "1", so each comparison should check for "1". Other values presumably still go to the existing else branch; I am only changing the value that counts as enabled.

Edge cases: when defaultIcons is non-null, each flag is inverted right after being set to true. That behaviour stays exactly as it is, so with defaultIcons present, "1" yields false. A missing element still returns null and skips the block, so absent tags keep their current defaults. Whitespace around "1" is not trimmed here, and I am not changing that.

Other classes repeat the same pattern of empty literals in string tables, split delimiters and prefix checks. FilterPanel and TaskScheduler get matching content in this same change, and TaskScheduler and Viewer3D get some renamed calls. In this class I only need the three comparisons, the two stream literals and their starting chunk lengths. Any other bare "" in DisplayConfig's parsing paths still needs a check for the same defect before I consider the class done.

A test should load a small display XML in which the showHeaders, italic and visible elements contain "1" and assert that each flag is true. A second case with another value should show the flags staying false. With defaultIcons set, the test should confirm the inversion still applies. A separate check should confirm that all 39 table entries are non-null and non-empty after initialisation, so a broken stream cannot again pass unnoticed.